The deals list screen loads each deal's picture through image-loading classes and methods with unclear names (c_2, b_2, chains of a(), b(), c() calls). Nobody can tell from this code what the options do or which library it relies on. The same pattern appears in the deal detail screen, the other deals and history screens, and the task list. I want all of them to use the image library's normal, readable API. Placeholders, caching and the fade-in must not change.

Right now the fragment builds its display options with new c_2.a_2() and a chain of calls: a and b take the mojologo_header drawable, then a, b and c take true, then a takes new b_2(300), and a closing a() builds it. It loads each deal image with ImageLoader.a().a(url, holder.dealImage, imageOptions), after replacing "/thumb/" with "/original/" in the URL. I read this as the Universal Image Loader API under unclear names. The two drawable calls set the loading and empty-URI placeholders. The three booleans turn on memory caching, disk caching and EXIF handling. b_2(300) is a 300 ms fade-in displayer, and the final a() is build(). On the loader, a() is getInstance() and a(url, view, options) is displayImage.

I'm switching to the com.nostra13.universalimageloader.core types: ImageLoader, DisplayImageOptions with its Builder, and FadeInBitmapDisplayer. I keep every argument the same so behaviour doesn't change. The options block is repeated in five places and could be pulled into a shared helper. I'm leaving it inline for now so this stays a pure rename that's easy to check against the old chains. The other call sites are DealDetailFragment, DealsFragment4, RetentionHistoryFragment and TaskListAdapter. Some of them use d_2.a() as the loader, which I take to be the same getInstance() entry point. The build dependency and the place where ImageLoader gets its global configuration probably still need a look, so that getInstance() is initialized before any of these screens render.

The risk is getting the positional mapping wrong, for example swapping loading and empty-URI, or the two cache flags. A check should confirm that the logo shows while an image loads and also for an empty URL. It should confirm that the image fades in over 300 ms, that repeat scrolls are served from cache, and that the "/original/" URL is still the one requested.